The authorized-user data holder now exposes its state (authorized flag, PIN-code flag, session, fingerprint and face-ID choices) as Kotlin properties instead of getter and setter methods. AuthRepository still calls the old methods, so it probably no longer builds. It should read and write those values through the holder's current form. Its own public functions must keep behaving the same for callers, and it should be possible to store a null session.

Today AuthRepository calls authorizedData.isUserAuthorized(), isUserHasAccessPinCode(), isUseFingerPrint(), isUseFaceIdPrint(), setSession(...) and setUseFingerPrint(...). Once the holder declares these as Kotlin properties, there are no functions with those names to call. The fix is to read isUserAuthorized, isUserHasAccessPinCode, isUseFingerPrint and isUseFaceIdPrint as properties, and to assign session and isUseFingerPrint directly. I keep AuthRepository's own API as plain functions (isUserAuthorized(), setUseFingerPrint(...) and the rest), so its callers don't change. Apart from makeSession's parameter, only the inner access switches. logoutUser() stays a method call.

The session property on the holder is probably nullable, so I widen makeSession to take String?. Existing non-null callers still compile, and passing null lets a caller clear the stored session. I still need to check how the holder stores a null value. The face-ID pair stays asymmetric: reads come from isUseFaceIdPrint, while writes go through setUseFaceId. I need to confirm the holder still offers that write path in a form AuthRepository can call. A test with a fake holder should pin down a few things. Each query returns the holder's value. setUseFingerPrint round-trips through isUseFingerPrint(). makeSession(null) leaves the session empty.